In the Rinvoq setup step-two screen, the date picker dialogs fail to build. They colour their Cancel and OK buttons dark blue, but they do so through a single-letter method on ContextCompat that does not resolve. The buttons should get the app's dark blue text colour by the standard colour lookup, so the screen compiles and the pickers look the same as the ones elsewhere in the app.

Both date picker listeners in RinvoqSetupStepTwoFragment show the dialog first, through datePickerHelper.show(getActivity()). They then set the negative and positive buttons' text to R.color.dark_blue_color, using ContextCompat.g(...). That name is unclear and is not a real ContextCompat method. ContextCompat.getColor(Context, int) is the call that resolves a colour resource to an int for setTextColor, and the same swap is needed across the other fragments that colour dialog buttons, checkboxes and gauges. The fix is a direct rename at each of the four call sites. Resolving the colour through getResources() would be another route, but it ignores the compat handling and would not match the rest of the codebase.

In the first listener, the negative button is guarded by getContext() != null, but the positive button sits outside that guard. So if the fragment is detached, getColor would get a null context. I keep the structure as it is and change only the method name. The guard mismatch still needs a look separately, since the second listener puts both calls inside the guard. Other odd single-letter calls in this file are probably worth checking too. The first test is that the project compiles. Beyond that, a UI check should confirm that after each picker opens, both buttons show dark_blue_color.